In the splash screen, the dialog shown when the server connection fails is held in a field named `myDialog12`. The name sits beside `myDialog1` and says nothing about what the dialog is for, which makes the code easy to misread. The field should get a name that states its purpose. Behaviour must stay exactly the same.

In the splash activity, `serverDialog()` creates a `MyDialog1` the first time it runs and keeps it in `myDialog12`. It makes the dialog non-cancelable, sets the message "服务器连接失败，请重新连接" and gives the confirm button the `conglian_bg_selector` background. The click listener calls `SystemHelper.getServer`, `getToken()` and `GetCheckState()`, then dismisses the dialog, and the method shows it each time. The only trouble is the name: `myDialog1` and `myDialog12` are declared together and look like numbered copies. I'm renaming the field to `serverFailedDialog` so its role is clear and it can't be confused with `myDialog1`.

This is a pure rename. The lazy-creation null check, the reuse of a single instance, the listener body and the call order all stay the same, and `myDialog1` is left alone. The field is private, so only this class can refer to it. Before finishing I'll search the class for any other use of `myDialog12`, since a leftover reference would break the build. No new test is needed. A check that the server-failure dialog still appears and that retry still dismisses it is enough. The payment screens get similar renames of their intent variables in the same sweep.